The proxy-side data access class for players, bans and mutes still imports and calls Bukkit. When it loads a stored player, it takes the player's name from Bukkit's offline-player record. That Bukkit dependency does not belong in proxy code. Loading a player should rely only on what the database holds and should not need Bukkit at all.

Right now DbMethods.playerLogged reads the row for the UUID and passes the UUID, player_ip and was_warned to plm.loadPlayer. For the name it passes Bukkit.getOfflinePlayer(uuid).getName(). This file otherwise works against the BungeeCord API (ProxiedPlayer, CommandSender, ChatColor). The org.bukkit.Bukkit import is the only thing tying it to Spigot, and on a proxy there is probably no Bukkit server to answer that call. The database row has no name column, so nothing local can fill it in.

The simplest fix is to pass null as the name and drop the import. The record then takes the name later, once the player is on the proxy. I'll update the Javadoc to say that the database holds no name. Adding a name column would be a larger schema change than this needs. What still needs a look is whether loadPlayer and the code after it cope with a null name until it is set, for example in message parsing or lookups by name. A test should check that playerLogged returns true for an existing row, loads the player with the stored IP and was_warned, leaves the name null, and still returns false when no row exists.